On the search screen, each new search, and each switch back to the history list, stacks one more divider decoration on the result list. After a few searches the gaps between rows grow thicker and thicker. Also, a search word that is already in the history seems to be written to saved history again, so the same word can be remembered twice. What is wanted: the list always shows exactly one divider however many times it is rebuilt, and each distinct search word is saved to history only once.

In SearchActivity the RecyclerView `recycleView` is set up again in three places: when the history is shown, in a second history/no-data path, and when the first page of results comes back (`pageIndex == 1`). Each time it sets a fresh LinearLayoutManager and then calls `addItemDecoration` with a `ZItemDecoration.createVertical`. Setting a new layout manager does not drop the decorations already on the view, so every rebuild adds another, and the spacing stacks. I will clear all existing decorations just before each add, looping on `itemDecorationCount` with `removeItemDecorationAt(0)`. The other choice is to add the decoration once in setup and never again. That would touch more of the flow, and these three paths each rebuild the list on their own. Clearing first is local and gives the same result on any path.

In the search handler, `SearchHelper.saveHotSearchWord` runs once with no condition, and then again inside the `!listHistory.contains(...)` branch. So a new word is saved twice, and a repeated word is still saved once. I will drop the unconditional call so only the guarded one is left, next to `listHistory.add`. The empty-text early return stays in front of all of this, so an empty search still saves nothing.

A test should search a few times and then check that `getItemDecorationCount()` is 1. It should also check that the stored history holds each word only once and in order, for example after searching "客户" and then a phone number. It should check that an empty search leaves the history empty, and that pulling up for page 2 appends results and does not reset the list.